The composer parameter type across the UI code still carries an opaque name, w80. That makes every composable body, restart lambda and slot interface harder to read and review. The type should have a meaningful name that says what it is, used the same way everywhere it appears.

In PermissionPanelRenderer, the default branch and case 0 of the switch on kind both cast the first argument to w80. They then call methods on it, such as N to decide whether to skip, W, j and Q, and pass it to TextComposables. Nothing about w80 says it is the composer threaded through every composable call. The same cast or parameter type shows up in the slot interfaces SlotContent and ScopedContent, in the many *Restart classes, in the helpers like spacer, divider and addSpacer, and in LogPanel and StateChart. I'm renaming the type to Composer rather than adding comments at each use, because only a rename makes the name consistent at every call site.

This is purely a type rename. The casts, the method names N and Q, the changed-flag arithmetic and the control flow stay as they are. The risk is a missed reference somewhere else in the project, which would break the build. So I still need to check all the remaining uses of w80, including the type's own declaration. A clean compile plus existing UI tests should be enough to show that behavior is unchanged.